The selection picker no longer builds against the current framework and data-layer APIs. Its filter dialog setup, its post-view-creation lifecycle hook, and the user-listing loader configuration all use method names that have since been renamed. The picker needs to be brought in line with those APIs so that loading, filtering and refreshing of users, channels and conversations keep working as before.

In BaseSCPickerFragment, the filter dialog is built with FullscreenTopbarDialog.Builder through setArguments(FilterSelectionFragment.newInstanceBundle(...)) and setOnCancelListener. The builder now expects setFragment and setNegativeResultListener, so I switch to those and keep the empty cancel callback and the result listener that calls refreshOnMainThread. The lifecycle hook onFragmentReady also becomes onPostViewCreated. I still call super first, then loadUserLoader, then the same conditional chat-update subscription for CHANNEL or CONVERSATION selection types, so the ordering doesn't change. I am not adding compatibility shims, because the base classes dictate these names and overriding a name that no longer exists would quietly never run.

The same migration hits SCPickerFragment. It touches the model factory, the refresh entry point, the encryption accessors, the loader builder options (include-inactive false, exclude ids, sorting source) and the status and progress callbacks. One difference stands out. The old user loader explicitly called setSortedByName(true), and the new one has no such call, so sorting now probably depends only on setSorting with the account and UI settings. A test should open the picker and confirm that the filter dialog refreshes the list and that cancelling it leaves the list unchanged. It should also check that onPostViewCreated actually fires and loads users, and that user ordering stays as expected.